The class `RemainingMinPurchaseAdapter` in `app.restriction` and the class `AnalyticsHelper` in `analytics.events` are being renamed. The new names are `RemainingMinToPurchaseAdapter` and `AnalyticsTracker`. Every caller, including the brand room observer, the payment dialog listeners, the product add listener and the main dispatcher, still refers to the old names and will stop compiling. These callers need to point at the new types without changing what they do. The minimum-purchase header, the flash updates and the analytics logging should keep working exactly as before.

In this observer, kind 0 reads `brandRoomFragment.productLimitAmountDecorator` into a local typed as `RemainingMinPurchaseAdapter` and updates the header when the price info is non-null. The other kind logs a "MaxWeightPopUp" `AnalyticsEvent` through a local typed as `AnalyticsHelper`, which it gets from `getAnalyticsHelper()`. It does this on every emission where `buttonInfo.showWeightLimit` is true. Both types are being renamed. The fragment field and the getter will probably return the renamed types, so the old imports and local declarations stop resolving.

The fix is limited to the type names. I swap the imports to `app.restriction.RemainingMinToPurchaseAdapter` and `analytics.events.AnalyticsTracker`, and I retype the two locals. I keep the local variable names `productLimitAmountDecorator` and `analyticsHelper`, and I leave `getAnalyticsHelper()` as it is. Renaming the accessor or the fields would reach into the fragment and into many call sites, which is beyond a type rename. The null checks, the per-emission logging and the event construction all stay the same, so behaviour does not change.

The same substitution is needed in `ModeChangeObserver`, `LiveDataDispatcher`, `ProductAddClickListener`, `PaymentTooSmallClickListener` and `PaymentClickListener`, and probably in other files as well. The fields that declare these types, such as `productLimitAmountDecorator`, `analyticsHelper` and `analytics`, still need a look to confirm they use the new names. The main check is that the project compiles. A test worth keeping would emit a `ButtonInfo` with `showWeightLimit` set to true and assert that `logEvent` receives a "MaxWeightPopUp" event each time. It should also confirm that a null price info leaves the decorator untouched.